External analytics events that are tracked before the router has been given its trackers are silently lost. The launched coroutine iterates over an external tracker list that is still empty at that point. Early app events such as startup or first-screen events should reach external trackers once they are configured, not vanish depending on initialization order.

Today trackExternalEvent launches a coroutine on defaultScope and immediately loops over externalTrackerList. Nothing is buffered for external events, unlike regular events, which go through the unlimited eventChannel that is only drained after setTrackers launches its processing. So if trackExternalEvent runs before setTrackers has assigned externalTrackerList, the loop sees whatever the list held then, probably empty, and the event is dropped. The fix is a one-shot signal: a CompletableDeferred<Unit> that setTrackers completes right after assigning both lists, and that each launched external-event coroutine awaits before iterating. Routing external events through the existing channel would also work, but it mixes two paths with different semantics. A deferred is simpler and keeps trackExternalEvent non-suspending.

Because complete is called after the assignments, an awaiting coroutine resumes only after the lists are in place. If setTrackers is called a second time, complete is a no-op, and later events just read the current list. Ordering among early external events is not strictly guaranteed, since each one is its own coroutine. A test should call trackExternalEvent before setTrackers and verify that the fake external tracker receives the event after setTrackers runs. It should also check that events tracked after setup still arrive.